The date/time picker dialogs and the number picker dialog call into NumberPickerView through members whose names say nothing. The display values are filled by a method called `a`, and the value-change callback is an interface `b` with a method `a`. Anyone reading or changing these dialogs has to guess what each call does. Callers should use the picker's readable API instead: a clearly named call that replaces the displayed values, and a clearly named value-change listener interface and callback. Picker behaviour must stay exactly as it is.

Right now this dialog fills its three pickers in `initMonthDayPicker`-style setup code, in `initMinutePicker` and in `initHourPicker`. Each builds a string array and hands it to the picker's `a(...)`. `setupListeners` then attaches anonymous `NumberPickerView.b` instances whose `a(picker, oldVal, newVal)` records the chosen index. For hour and minute it also applies the "not later than now when today is picked" rule. The logic is fine. The trouble is that `a` and `b` give no hint of their meaning, so a reader has to go into the picker to learn what they do.

The picker's readable names are `refreshByNewDisplayedValues` for the display array and `OnValueChangeListener` with `onValueChange` for the callback. I'm switching every call site to those names. I'm not wrapping the cryptic calls in local helpers: that would keep the unclear names alive in the picker and make each dialog carry its own adapter. Renaming at the source and updating the callers is the cleaner route. I still need to confirm in NumberPickerView that the new names keep the old signatures and semantics. In particular, `onValueChange` should still receive the old and new index in the same order, since the listeners store `newVal` straight into `selectedDayIndex` and use it to set the hour/minute fields.

The same pattern shows up elsewhere. AskForDateTimePickerDialog has four pickers, including seconds, and four listeners. NumberPickerDialog calls `picker.a(this.values)` behind its null check. Those callers need the same update, or the build breaks once the old names are gone. I should search the project for any other `NumberPickerView.b` or `.a(` uses on pickers. I'll leave the listener bodies alone, including the existing log line in the hour listener that says "mMonthDayPicker". Fixing that label is a separate cleanup.

This is behaviour-neutral, so a successful compile plus a quick check is the main guard. A useful test would set display values on a picker, scroll or set a value, and assert that `onValueChange` fires with the expected old and new indices. It would also assert that the today/current-hour clamping in this dialog still stores the current hour or minute when a later one is picked.